Several comments around the BLE connection code still say a service counts as "connected" because auto-connect is on. The checks they describe actually test `isServiceReady()`. Readers maintaining BleLooper and its callers are misled about when the loop stops and when state changes. The comments should describe the real condition.

In BleLooper, `isConnected()` looks up the service for `address` in `BleClientPool` and returns true only when one exists and `service.isServiceReady()` is true. The comment above it says "connected" means a service with auto-connect on. The comment on the `while (isConnected())` loop also says the loop ends when auto-connect is off. Neither matches the code, because readiness is what gets checked. Anyone debugging why the loop exits would look at the wrong flag.

I am rewording both comments to say the loop runs while the pooled service exists and is ready for messages. I keep the note that queued work is failed through `stopLoop`. The behaviour itself is correct, so I only fix the comments. The same stale wording appears in HrmInfoActivity, `BleHandle.initDefaultMsgs` and AutoLockUtils, so I update those too. Where those checks also test `isDisconnectRequested`, the comments need to say so. No behaviour changes, so there is nothing new for a test to cover.